LocationPickerActivity calls its libraries through short, unclear names such as g_2.a, d.f.b.c.a_2.a(...).c(), b_2.c(), i.c.z.c.a_2.a() and org.apache.commons.lang3.c_2.a. Nobody reading the screen can tell what the font context wrapping, the search-field stream, the schedulers or the accent handling actually are. A comment even refers to "c_2.a". The activity should call the libraries by their real public names and behave exactly as it does now: same context wrapping, 200 ms debounced search, same threads, and accent stripping on area and city. That keeps it readable and maintainable alongside the other activities.

Today the activity does four things through names I can't read at a glance. attachBaseContext wraps the base context with g_2.a(newBase). The search field is turned into a stream with d.f.b.c.a_2.a(searchEt).c(), debounced by 200 ms, mapped to a requestPredictions call, and then run with subscribeOn(b_2.c()) and observeOn(i.c.z.c.a_2.a()). When a prediction is picked, c_2.a is applied to city and area after locationStr has been built from the raw texts. Going by the imports and the call shapes, these are probably the ViewPump context wrapper, RxBinding's text-change observable with its initial value skipped, RxJava's io and Android main-thread schedulers, and commons-lang3 accent stripping. I still need to check each one against the library before I swap it in.

I want to call the public APIs directly: ViewPumpContextWrapper.wrap, RxTextView.textChanges(...).skipInitialValue(), Schedulers.io(), AndroidSchedulers.mainThread() and StringUtils.stripAccents. The code also allows a thin local helper that keeps the short names and delegates. That would only add another layer to decode, so I'm not doing it. The chain order stays exactly as it is: debounce, then map, then subscribeOn, then observeOn. That keeps the threading, and the comment about map possibly running off the main thread stays accurate. The map lambda's parameter is named textViewAfterTextChangeEvent, but textChanges emits the text itself, so its toString() is the query. I'll leave the name alone. The comment that mentions c_2.a has to say stripAccents instead.

There are edge cases to keep. Skipping the initial value means opening the screen with an empty or prefilled field sends no request. locationStr must still keep accents ("Marina, Dubai" style), while area and city are stored stripped. The same wrapper call appears in other activities, such as DeepLinkActivity and MainActivity. They should move to ViewPumpContextWrapper.wrap together so every screen wraps its context the same way. The imports here change as well.

A test should pin down a few things. A burst of keystrokes within 200 ms produces one requestPredictions call with the latest text. No call happens before the user types. Picking an accented prediction gives a location whose area and city have no accents, while the combined string keeps the original characters.